The home recommended card view no longer builds cleanly against the first- and second-level card entities: the click handlers read each entity's order through an accessor the entities probably no longer expose in a form Kotlin can use as a property. Card clicks must still be reported with an identifier made of the card id, the first-level order and the second-level order, joined by hyphens, so that home recommendation click tracking keeps working and the analytics data stays comparable.

In `MainRecommendedCardView`, four click listeners (two on image views, one on a root view, one on a button tip view) open `secondLevelEntity.clickTo` through `AppLinkRouter.openLink` and then call `HomeRecommendTracker.reportCardClick` with a string built from `cardId`, `firstLevelEntity.nOrder` and `secondLevelEntity.nOrder`. The `nOrder` references rely on Kotlin resolving a property on the entity classes. The entities probably expose the order through a Java-style getter named `getnOrder()`, with a lowercase letter right after "get". If that is so, Kotlin does not treat it as a property, so `nOrder` only resolves while a matching field is directly visible. Once that field stops being reachable, these references break.

The fix I am going with is to call `getnOrder()` explicitly at all four sites. I am not renaming the getter to `getNOrder()` here, because other callers, and possibly serialization, may depend on the current name. That needs a look before anyone considers a rename. I am also not adding a Kotlin extension property, since an explicit call is clearer and stays local. The surrounding code does not change: the listener setup, the `openLink` call, the `secondLevelEntity` argument and the hyphen-joined format all stay as they are. The only difference is how the order value is read.

I still need to search the rest of the project for any other Kotlin access to `nOrder` on these entity types, because they would fail in the same way. A test should check that clicking each of the four views reports exactly "cardId-firstOrder-secondOrder" with the entity's order values, and that it passes the same `secondLevelEntity` instance to the tracker.